The first-launch tests only cover the splash screen with the ad switch left off. When the cached "isOpen" flag is true, the splash probably takes a different, possibly delayed path. A signed-in user must still end up on the main screen, and the splash must finish.

The existing first-launch tests in FirstLaunchTest sign in, launch LoadActivity, and then expect MainActivity to be started right away, with the splash finishing. None of them sets the "isOpen" cache value through SharedSP. That value probably turns on an ad step on the splash screen. If so, the hand-off to MainActivity may happen later or asynchronously. Calling next(MainActivity.class) straight after launch could then find no started activity yet, so the plain synchronous check does not fit this case.

I'll add a test that signs in, calls SharedSP.saveCache("isOpen", true) before launching, and then waits with Await.until until peekNextStartedActivity on the application is non-null. The other new tests use the same Await helper, so this matches them and avoids a fixed sleep. After the wait, the test should confirm two things: the next activity is MainActivity, and the splash is finishing. This needs the Await import.